In the video player, pressing Right on the remote while the playback controls are hidden should open the related-content panel. Today the focused player view intercepts the key and shows its own controller instead, so the panel never appears from a real key press.

The activity's onKeyDown already handles DPAD_RIGHT, presumably opening the related panel when the controls are hidden. But key events go through dispatchKeyEvent to the focused view first, and the PlayerView has focus. It consumes the DPAD key to show its controller, so onKeyDown is never reached. The existing test hid this because it calls onKeyDown directly, and its own comment admits the PlayerView would take a dispatched key.

I'll override dispatchKeyEvent to send the event straight to onKeyDown, but only for an ACTION_DOWN of DPAD_RIGHT while neither controlsVisible nor relatedPanelVisible is set. Every other key, the key-up, and Right while the controls or panel are showing still go to super, so normal focus navigation is unchanged. I am not trying to reconfigure the PlayerView's controller behaviour, because that would affect every key. The test should dispatch the event the normal way and check that the related panel is shown with its items.